The ad helper constructors name their second and fourth parameters `appId` and `placementTag`. The values in those slots are really an ads ID and a user ID, and they are passed straight through to the server reports for errors, exposures and clicks. Anyone reading `InterstitialAdHelper`, or wiring up a caller, gets the wrong idea of what to pass and what gets reported. Please make the parameter names say what the values actually are, the same way in every helper. Behaviour must not change: the same values should reach the same report positions as today.

Today the `InterstitialAdHelper` constructor takes `appId` and `placementTag` and only forwards them into `ApiClient` calls. `onNoAD` uses them for the error report. `onADExposure` uses them for the show report, which carries ECPM, the code number and the `request_id` extra. `onADClicked` uses them for the click report. Nothing else in the shown code reads them. The trouble is the naming. The slots hold the ads ID and the user ID, probably matching what callers supply and what `ApiClient` expects there. So `appId` and `placementTag` mislead about what is being reported.

I'm renaming to `adsId` and `userId` and leaving every argument position alone. I'm not reordering or reshaping the signature because the positions are already right and only the labels are wrong. Java calls are positional, so a pure rename keeps every caller compiling and behaving the same. Reordering would silently swap values at call sites. One thing to keep straight: the click report puts `advBean.getCodeNo()` before the user ID, unlike the error and show reports. That order stays exactly as it is; I only swap the names.

The same mismatch sits in `FullScreenAdHelper`, `SplashAdHelper`, `BannerAdHelper` and `RewardVideoAdHelper`, so they get the identical rename to keep the helpers consistent. The remaining helpers and the code that builds them still need a look, so that any comments or local names echoing `appId`/`placementTag` are brought in line. A test should pin down that, for error, exposure and click events, `ApiClient` receives the same values in the same positions as before. In particular, the value passed fourth into the constructor must land where the old `placementTag` did.